In buy mode, the price of a piece rank is read from a Piece helper named as if it returned a movement range. The name and its comment misdescribe what the value means. I want the pricing lookup to read clearly as a price, without changing any costs.

Right now the buy branch in BoardPanel gets its cost by calling Piece.getMovementRange with the selected rank. The comment next to it even has to explain that the value comes from getMovementRange. The helper itself returns 27 for rank 0 down to 3 for rank 8, 15 for rank 9, and -1 for any rank above 9, and its comment describes that -1 as "can't move". This is pricing, not movement. Anyone reading it could think it governs how far pieces travel, or reuse it for movement by mistake.

I'm renaming the method to getPrice, renaming its local variable, and making its comment say ranks above 9 can't be bought. I'm leaving the formula alone. In BoardPanel I'm updating the call and dropping the now-redundant sentence from the comment. The checks cost > 0 and balance >= cost stay exactly as they are. Other callers of getMovementRange still need a search so that none are left broken. A test should confirm getPrice returns 27 for rank 0, 3 for rank 8, 15 for rank 9, and -1 for rank 10.